The reactions bottom sheet no longer fits the shared sheet base class and the reaction adapter, which have been reworked. The base class now expects a differently named layout property, and the adapter takes new reaction lists a different way. Update the sheet so it builds again and keeps showing the latest reactions.

MessengerReactionsBottomSheet overrides layoutResId from HiltMessengerReactionsSheet to supply LayoutIds3.bottomSheetMessengerReactions. In its newMessage observer, bound to viewLifecycleOwner, it pushes message.reactions into reactionAdapter through setReactions. The base class and the adapter have moved on. The base class now declares the layout as layoutId, and the adapter now takes lists through submitList. That is probably because it is now backed by a list-diffing adapter, but I still need to check. This sheet has to follow both renames. I keep the same layout value and the same observer wiring. Each emission still replaces the whole reaction list.

With submitList the diffing probably runs off the main thread. If so, a quick run of emissions may land out of order unless the adapter's item comparison is correct, so I want to look at how it compares reactions. The when (message.type) casts stay as they are. They still throw ClassCastException on a mismatched body. A test should inflate the sheet and confirm that a new message's reactions show up in the list.